The search list screen, with its "商机需求" and "企业机构" tabs and the search-history panel, has fallen behind the shared base activity, layout utilities, network request helpers and history dialog it is built on. Those were renamed, so the screen no longer builds against them. The screen needs to use the current names and keep behaving exactly as it does now. It loads history once at start and opens the panel under the search header. It toggles the panel on each successful load, closes it on search, shows the error state on failure, reloads on retry, and clears history on event 27.

The activity extends BaseTabActivity. At start it requests the history list with companyRequest and then adds the business and member fragments. It inflates a search-edit header into the title bar and builds a 44dp tab strip. The loaded result drives a SearchHistoryDialog that it keeps in resultPanel. Many calls it makes into its base class, LayoutUtil, ApiRequests, ListResult and the dialog use names that the shared code has renamed. That is why it no longer compiles. The sibling search activities in the project are being moved over the same way, so I follow the naming they now use.

Most of this is a one-to-one rename. request becomes exeNetworkReq and ApiRequests.searchRequest becomes searchHistory. LayoutUtil.createLayoutParams becomes getLinearParams and dp becomes dpToPx. The overrides change to match the base class: createTabView becomes getHeaderView, onDataLoaded becomes onNetworkSuccess, and handleBack becomes onRetryClick. Inside them, showState becomes setViewState and ListResult.getErrorMessage becomes getMessage. On the dialog, hide becomes dismissPopup. These overrides have to carry the base class's new names exactly. With the old names they would stop overriding anything: the tab strip would not be used and the load callback would never fire. So I don't leave them as extra methods beside the new ones.

The one rename I check more carefully is setAnchor on the dialog. In the success branch the panel is anchored under headerView and then marked visible. The matching call in the dialog now is showAt, which also says what it does. I keep the setVisible(true) that follows, so isVisible reports the same state it did before. The toggle stays as it is: a visible panel is dismissed and a hidden one is shown at the header. A successful result whose list is empty, or probably null, dismisses the panel. A result that reports failure is routed to onError with the result's message. onError calls super and then setViewState(2), so a failed result and a network failure still end in the same view state. The customRequest branch stays empty.

The retry override keeps its shape. It calls super first, and if that returns false it shows loading with 1 and re-issues the history request under request code 0. It always returns true. The comment above it still talks about the base class "consuming back", which reads oddly now that the method is a retry handler. It probably wants rewording, but that does not change behaviour. Whether code 0 lines up with companyRequest in onNetworkSuccess still needs a look. It is outside this rename and I leave the call as it is. The event-27 handler only needs the new request helper to clear history through customRequest. The two search-action paths still post event 26 with the keyword through EventBus and close a visible panel.

Other files move SearchHistoryDialog to a different package. This activity's imports probably need the same update, along with a check that nothing else here still refers to the old base or network package names.

To test it, I first check that the activity compiles and that getHeaderView, onNetworkSuccess and onRetryClick really override the base class. Then I check behaviour. Two successful non-empty loads should open the panel under the header and then close it. An empty list should close it. A failed ListResult should reach view state 2. Retry should show loading and re-issue the history request. Event 27 should send the clear-history request. The "vp_item" extra should still select tab 0 or 1.